The comment above the /editloc confirmation message says it shows "truncated" coordinates. That wording misleads readers about where px, py and pz come from and how they differ from /addloc. It should say that the message shows block coordinates, without the 0.5 offset.

After `Main.updateLoc` is called, the command sends a confirmation built from `args[0]`, the name in `args[1]` with & colour codes translated, the inventory position in `args[3]`, and `px`, `py`, `pz`. The comment explains how this differs from /addloc. It calls the values "truncated coordinates". They are probably the player's block coordinates. "Truncated" suggests a rounding step on doubles that this code may not do, and it is wrong for negative positions, where flooring and truncation give different results. I will check how `px`, `py` and `pz` are assigned earlier in the method to confirm that they are block coordinates.

The fix changes one word in the comment, to "block coordinates", and keeps the points about the 0.5 offset and the & colour codes. The message text and the `updateLoc` call stay the same, so nothing else needs to change and no test is needed. At most, a test could confirm that the confirmation string is unchanged.